Fragments subscribe to tenant, store and login events through FlowEventBus, while the library's main bus is EventBus. Having two bus entry points makes it unclear which one to post to and observe on. The aim is to have these fragments observe through the single EventBus so that event delivery has one consistent path.

Right now the tenant fragment observes BindStoreEvent, TenantRefreshEvent and TenantChangeEvent through FlowEventBus.observe, bound to viewLifecycleOwner. HomeFragment and MineFragment do the same kind of thing for other events. EventBus already holds the keyed flows and sticky flows, but it has no lifecycle-aware observe. That is the probable reason callers went to FlowEventBus. I am giving EventBus an inline reified observe that takes a LifecycleOwner and keeps FlowEventBus's call shape. Then each call site only changes its receiver and import, which is less churn than rewriting every caller around raw flows.

The new observe keys on the simple class name, the same way postEvent keys its flows, so posters and observers should line up. Two edge cases matter. Events that arrive while the owner is below minState are dropped, not queued. Collection runs in lifecycleScope. Because the tenant fragment passes viewLifecycleOwner, observation still ends when the view is destroyed. The remaining FlowEventBus users still need a look. A test should check that a posted TenantChangeEvent reaches an observer in CREATED state and is ignored after the owner's scope is cancelled.